Remote images in reward dialogs, rank rows, skin previews and create screens load through ImageLoader copies in different packages. Move these context-plus-URL loads onto one shared loader's context-based drawable entry point, so image loading behaves consistently and the duplicate copies can be retired.

In ActiveRewardDialog, netIconView gets the fragment image in two branches. The first fixes its layout size to 175×48 dp before loading. The second hides svgaView and shows netIconView before loading. Both call ImageLoader.load with the view's context and detail.getFragmentImageUrl(). Other screens make the same generic load call, and their ImageLoader imports point at different packages (analytics, helper). I am standardising on the tracking loader's loadContextDrawable so that each of these call sites goes through one explicit drawable-loading path. The alternative is to keep the generic load and fix each copy, which would leave the package split in place.

Each call site still needs the same chain to work. Several call sites chain placeholder before into. Two Carrom views cast the result to RequestBuilder. So the new entry point probably has to return a Glide request builder just as load does. Here the change is just the two calls. Visibility handling and the sizing before the first load stay as they are.

A test should check that netIconView still receives the image in both branches. Other screens that chain a placeholder should still show it first.